Many screens still cast the result of findViewById to the widget type, e.g. (TextView) or (ViewGroup), even though the current API infers that type from the assignment or parameter. The casts add noise, lint flags them as redundant, and some imports exist only to support them. Remove the redundant casts across the app and drop imports that become unused, with no change in behaviour.

In SavedHistoryActivity, the view lookups for titleText, emptyStateLayout and tvNodata each carry an explicit cast. So does the banner container passed to app.cardSdk.loadBanner. Since findViewById is generic, the assignment target already fixes the type, so these casts are redundant. For the loadBanner argument I am relying on the parameter type to drive inference. That probably holds only if loadBanner takes a ViewGroup and has no overload that makes the call ambiguous. I'll check that it still compiles. Once that cast is gone, nothing else in the file uses android.view.ViewGroup, so its import goes. RelativeLayout and TextView stay because they are still the declared types.

The same cleanup runs through ShareImageActivity, HelpAndFeedbackActivity, FontAdapter and PersonalDetailsFragment. One spot needs care: a cast on an expression like findViewById(...).setOnClickListener can only be dropped because setOnClickListener is declared on View. A cast that picks a subclass-only method, such as the TextView cast before setTypeface, has to stay. If a cast was wrong before, it threw at the lookup; now the cast the compiler inserts there throws at the same point. Either way it fails at runtime, so behaviour is unchanged. No new tests are needed. A build plus a lint pass that reports no remaining redundant casts is enough confirmation.